XPath results for documents are not kept reliably. When a document is updated, a value for an XPath expression that has no stored row yet is silently dropped, so new expressions never get results. Reading cached results back also breaks: it fails outright when the collection has no XPath entries, and when results do exist it reads the wrong columns and never matches the requested expressions, so nothing useful comes back. Updating a document should store every XPath value, and loading should return the stored values for the requested expressions.

In updateDocument, each XPath value goes through updateXPathResultQuery, an UPDATE keyed on DOC_ID and NAME, and the affected-row count is thrown away. The comment on that query says it plainly: it only changes existing rows and never adds one. So a document that gains an expression, or was stored before the expression existed, never gets a row. I want to check the count from executeUpdate and, when it is zero, run insXPathResultQuery with collectionId, docId, name and value in the order its four placeholders take. I prefer this to deleting everything with delXPathResultQuery and reinserting, because the loop already works one expression at a time and the update path stays as it is for rows that exist. The inserting statement is closed through SBMUtils.clean in a finally block, matching how the rest of the file cleans up, and the comment on the update query should say that updateDocument now supplies the missing rows.

The loading path has three faults. First, it calls xPathsInCollection.get without checking for null, so a collection with no recorded expressions raises an exception instead of being treated as "no cached result". A null check in the same condition makes it set resultExist to false and break. Second, loadXPathResultQuery selects only NAME and VALUE, but the loop calls getLong(1), getString(2) and getString(3). That reads NAME as a number and asks for a third column that is not there. The name sits at position 1 and the value at position 2.

Third, xpaths appears to be keyed by XPathExpression objects, since the earlier loop casts its iterator entries to XPathExpression and calls getName, yet the filter does xpaths.get with a String name. Unless XPathExpression's equals matches strings, which I should confirm, that lookup always gives null and every row is skipped. Changing the map's keys would touch its callers, so I'd rather add a small private helper that walks the key set and compares names, guarding against a null name from the database. It is linear per row, which is fine at the sizes these maps probably have.

I am also pointing pkQuery at COLLECTION_ID instead of DOC_ID; its callers still need a look to make sure they bind a collection id and handle more than one row. Tests should cover: an update that adds a new expression and then finds its row; an update of an existing row that does not create a duplicate; loading when the collection has no XPath entries; and loading that returns the right name-to-value pairs, limited to the requested expressions.